Several classes in this module still refer to the generated data-binding classes under the old `com.landario.common_conmon` package. The module's own code, such as `BaseApplication` and the beans, already lives under `com.belnelin.common_dear`. Those references should resolve under `com.belnelin.common_dear` so the module builds and its layouts inflate to the right binding types.

This mapper imports the concrete binding implementations: `ItemCommonBannerBindingImpl`, the two list-empty items, `ItemSuspensionBindingImpl`, the two suspension layouts and `WidgetVisitSuspensionBindingImpl`. It uses them to turn layout IDs into binding objects. All of these imports point at `com.landario.common_conmon.databinding`. The generator places binding classes under the module's package plus `.databinding`, and the rest of the module already uses `com.belnelin.common_dear`. So these imports probably no longer resolve.

I could move the module's package back to the old name instead. But the existing sources already import `com.belnelin.common_dear.BaseApplication` and its beans, so aligning the imports is the smaller and consistent fix. The same mismatch shows up elsewhere, and I update those too:
- the repeat-task dialog's `DialogTaskRepeatBinding`
- the suspension adapter's `ItemSuspensionBinding`
- the suspension view's one and two layout bindings

`DialogTaskApkInstallGuideBindingImpl` in this mapper still imports from the old package, and I am not changing it here. It still needs a look to confirm where that class is actually generated. Whatever references `BR` and `R` in the mapper probably needs checking as well.

The key test is a clean compile. Beyond that, inflating each mapped layout should return its matching binding type, not null or a cast failure.